The picture-loading helper object, PlayerPictures, doesn't build against the rest of the project. It reaches the image library through short, unclear names such as wf0, md0, ud0, sl0, sg0, im0 and ze0, and through single-letter methods like hierarchy.d and hierarchy.a. It also calls several project accessors that have since been renamed: the dice and game image fields on the game's UI data, the banner token lookup, and the quiet stream close. I want it to compile against the library's public API and the current project names. Avatar, SKU, banner, group and nine-patch loading must behave exactly as they do now.

This object wraps all of our Fresco use. It fetches decoded bitmaps for transient profile pictures and IAP pictures, and sets drawee controllers for SKU images. It applies circular rounding to avatars and group pictures, and it downloads nine-patch backgrounds. Today most calls into the library go through names I can't map to anything readable. wf0.a() is used where a pipeline fetch happens and wf0.c() where a controller builder is made. md0.a() and ud0.b() are passed as executors. sl0 is subclassed with a bitmap callback a(bitmap) and a failure callback e(dataSource), and sg0<im0> is a controller listener. The type DataSource<ze0<fm0>> has c(), b() and f() called on it. These probably don't resolve in the current build, so the file has to speak the library's real API.

I'll map each name by what its call site clearly does. The pipeline fetch becomes Fresco.getImagePipeline().fetchDecodedImage, and the controller builder becomes Fresco.newDraweeControllerBuilder() with setUri and setAutoPlayAnimations(true). The bitmap subscriber base becomes BaseBitmapDataSubscriber with onNewResultImpl and onFailureImpl, and the listener becomes BaseControllerListener<ImageInfo> with onFinalImageSet. The data source type becomes DataSource<CloseableReference<CloseableImage>>, using failureCause, isFinished and result. Hierarchy calls become setFadeDuration and setRoundingParams, and the resize argument becomes ResizeOptions. I could paper over the short names with typealiases or aliased imports and leave the bodies alone. That would keep meaningless names in a file people actually read and debug. Since every use sits in this one object, writing the real names directly costs about the same.

The executors are where I must not change behavior. The transient-picture and IAP subscriptions currently pass md0.a(), and the nine-patch subscription passes ud0.b(). The nine-patch listener touches a View through setBackgroundResource, so it needs to run on the UI thread. I'll map that one to UiThreadImmediateExecutorService and the other two to CallerThreadExecutor. I'll keep these distinct rather than pick one executor for everything. The fade durations also stay as they are: 0 for fallback and local drawables, and 300 only before a network URI load.

Several project names in this file have been renamed. IoUtils.closeQuietly becomes StreamCloser.closeQuietly, and it still runs in the finally block even when the stream is null. game.uiData.diceImageUrl becomes conversationImage, gameImageUrl becomes chooserImage, and UserEffectsCollection.bannerTokenFor becomes getBannerName. I'm assuming the renamed accessors return the same values. That needs a look in the model classes, because a wrong mapping would show a different game image without any error. The callback type in the public signatures, setSkuPicture, setSkuPictureWithFallback, setUriPicture and setResourcePicture, changes from im0 to ImageInfo. Callers that pass a listener lambda need to be checked and recompiled.

Some edge cases carry over as they are. Both failure handlers still fall back to a placeholder Throwable when failureCause is null, and then apply the fallback resource or hashed avatar. IapPictureListener still gives an empty ImageHolder when the source isn't finished or fails, and wraps result only when it is finished. PictureControllerListener still only logs failures and calls the caller's listener on the final image alone. A null bitmap in onNewResultImpl still leads to the fallback background or the avatar bitmap.

Tests should check several things. A missing token or a local drawable sets fade duration 0, and a remote load sets 300. The controller listener fires on final image set but not on failure. A failed or null nine-patch download sets the fallback background resource. The IAP listener returns an empty holder for an unfinished source. Dice and game pictures should read the renamed UI data fields.